The VR video view misbehaves over the length of a session. Each time the incoming frame size changes, another render thread is started, so several of them end up competing for the same frame queue. Calling release() does not actually stop rendering: the render thread keeps waiting for one more frame that may never arrive. A render thread can also fault when copying frames, because the plane buffers are refilled without being reset and the shared output array may be resized or cleared underneath it. The view should keep exactly one live renderer, stop promptly on release, and copy frames reliably.

Right now pushFrame calls setSize, sets running, and starts a fresh RenderThread whenever width or height differs from surfaceWidth/surfaceHeight. Nothing keeps a handle to that thread. After a few resolution changes, several loops are taking from the same queue and racing over yPlane, uPlane, vPlane and the Y/U/V buffers. release() clears the volatile running flag and nulls frameBuffer and rawBuffer. As its own comment admits, the loop sees the flag only after its blocked take() returns, so an idle stream leaves the thread parked for good. I'll keep a renderThread field and start a new thread only when there is none or the existing one is no longer alive. That covers restart after release as well as the first start. In release() I'll interrupt the thread so take() throws and the loop ends. I still need to check how the loop handles InterruptedException: it should exit, not swallow it and spin, which is probably fine given running is already false.

Inside the loop, yBuffer, uBuffer and vBuffer are filled with put() but never rewound. On the second frame their position is already at the limit, which would overflow or leave stale data, so I'll clear() each one before putting. The shared-frame copy reads the non-final frameBuffer field twice and sizes the copy from the plane lengths. release() can null the field between the check and the get, and a reallocated array can differ from the plane totals. I'll read it once into a local, guard that the source buffer's capacity is at least the target length, and copy exactly target.length bytes.

A test should check three things. Repeated size changes leave a single live render thread. release() ends that thread within a short join while the queue is empty. Consecutive frames of the same size copy without exceptions, including when frameBuffer is nulled during rendering.